The MediaStore scan for office documents is fragile. If reading any one cursor throws, for example because a column is missing, a path is null or an id cannot be parsed, that cursor is never closed. The exception also escapes straight out of the observer, and the other cursors from the scan may be left open. A failed scan should close every cursor, skip rewriting the stored file table, and report the error through the normal error path. Separately, the progress callback's percentage is always zero during a scan. It should report a real percentage.

Right now onNext takes each MediaStore cursor and walks its rows. For each row it reads the DATA and _ID columns, builds an OfficeFile when the suffix, existence, cache and directory checks pass, and closes the cursor only after the loop ends. Many calls inside that loop can throw. getString fails if getColumnIndex returns -1. A null path breaks substring. Integer.valueOf fails on a bad id. The filter helpers may also throw. Any of these skips cursor.close(), so the cursor leaks. The exception is also thrown out of onNext itself, and from there RxJava probably routes it somewhere undefined rather than into this observer's own onError.

The fix I want is to wrap the body of onNext in a try with a finally that always closes the cursor. I catch RuntimeException and keep it in a field instead of rethrowing. Once that field is set, later calls to onNext return at once, and the finally still closes their cursor. I considered calling onError or disposing the subscription from inside the catch. That looks tempting, but the scan produces several cursors, and the completion comment expects five. Cursors already emitted or queued after a dispose would then be dropped and never closed. Deferring the error means every cursor still passes through onNext and gets closed. In onComplete I check the stored failure first. If it is set, I hand it to onError and return before the table is replaced. A partial result then never wipes out a good table.

A few edge cases follow from this. Only the first failure is kept, because later cursors are never read. If upstream itself errors, onError runs directly and the stored failure goes unused, which is fine. Routing the failure through onError from onComplete only works if onError does the right reporting. I still need to check what onError does today, and whether it touches the lock or the callback in a way that assumes upstream called it. The early return sits inside the try, so the finally still closes the cursor on that path.

While in this loop I also want to fix the progress value. (int)((float) position / sum) truncates to 0 for every position below sum. The guard also skips position == sum, so the percent argument is always 0. Multiplying by 100 before the cast gives a real percentage. The position and sum arguments stay the same.

A test should feed in a cursor whose getString throws, followed by a normal cursor. It should check three things: both cursors are closed, the second cursor's rows are never read, and the table is not replaced while the error reaches onError. A second test should check that the progress callback receives values between 1 and 99 on a multi-row cursor.